The shared image loader class goes by the vague name ImageLoader2. That name says nothing about what it is, and it invites confusion with some other "ImageLoader". It should be renamed GlideImageLoader, and every caller across the app should use the new name, so the code says plainly what it depends on.

Right now refreshViews in BindPhoneAndEmailActivity gets an ImageLoader2 from ManagerHolder.manager.getOrCreateInstance() and calls loadImage with the vehicle icon URL and avatarImage. When bindInfo is null nothing is loaded. Many other classes use the same pattern: LiveStopFragment, SeatAdapter, MedalListAdapter, WeekGiftAdapter, HallHeader, InviteDialog, FlyImageView, FlyFourBgView and ImageTaskCallback. The only problem is the name, which is why I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one thing.

The class itself in app.image has to be renamed, probably along with the return type of getOrCreateInstance. Every import and local declaration has to follow, including callers in files I haven't opened yet. Behavior must not change. loadImage, loadUrl and loadThumbnail keep their signatures, and the null-bindInfo path stays untouched. No new test is needed. The real check is that the build compiles with no leftover reference to ImageLoader2, and that existing screens still show their images.